The profile completion presenter calls its subscription container and the profile-status stream through unclear one-letter methods (b, a, d). It is hard to read and unlikely to compile against the real RxJava API. Use the library's named operators so the code is readable and builds.

In start(), the presenter takes fetchProfileStatus.fetch(false) and runs it through subscriptions.b(...), then .b(threadExecutor scheduler), .a(postExecution scheduler), .b(show loading on subscribe) and .d(handle the status). stop() calls subscriptions.a(). The single letters are ambiguous. The same letter b stands for both a scheduler switch and a subscribe hook, so the intent can only be read from the arguments. I am mapping each call to the operator its argument implies: add, subscribeOn, observeOn, doOnSubscribe, subscribe, and clear in stop().

I pick clear() over unsubscribe() because the unclear a() is probably clear(). That is still worth confirming, because clear() leaves the container reusable if start() runs again after stop(). The chain order stays the same, and so does the lambda body. Other presenters, such as the new privacy contract's, probably need the same renaming, which still needs a look. A test should check that start() calls showLoading, then hideLoading on success. It should also check that stop() releases the subscription.